Every UI widget builds its text labels by calling `createLabel` on a member named `sound`. That reads as if the audio service makes labels, which confuses anyone reading or extending the widgets. The label-creating dependency should be reachable under a name that says what it does. Call sites in the profile info panels, gift panel, text panel, choice button, caption label, gold/chip bar, store popup and label builder should read naturally. Visible behaviour must stay exactly the same: same texts, font sizes, styles and layout.

Right now `ProfileInfoPanel2` creates its five stat labels (level, plays, wins, max score, max golds) with `sound.createLabel(text, 13)`. It then stacks them one label height plus 4 apart, starting at y 145. The same `sound.createLabel` pattern shows up in `GiftPanel`, `TextPanel`, `ChoiceButton`, `CaptionLabel`, `ProfileInfoPanel`, `GoldChipBar` and `StorePopup`. `LabelBuilder` reaches it through `labelFactory.sound`. Nothing is functionally broken. The problem is that the field name says nothing about what the object is used for here, and the mismatch spreads to every new widget that copies the pattern.

I'll rename the accessor to `labels` and update every call site. The arguments stay untouched: text, size, and the optional font name or style. I could instead add a thin wrapper method next to the old field, but that would leave two names for one thing, and the misleading one would keep being copied. A plain rename keeps the behaviour identical and the change mechanical.

The declaration probably lives in a shared base such as `GameWidget`/`GameGroup` and in whatever `labelFactory` is. It still needs a look, to confirm it's a single field and to check whether anything else, such as actual sound playback, also goes through `sound` and has to keep that name. Any other files beyond these that also call it must be updated or the build fails. Compilation is the main check. A simple test could confirm that a panel's labels still get the same text and bounds, for example `ProfileInfoPanel2` rows at 145, 121, 97, 73 and 49.